The CROM type flags are compared and set with raw numeric literals in several places: the CROM class itself, the DTD parser and the mapping-structure converter. Examples are 0, 16L, 64L, 8193L and 2147483648L. A reader has to work out which flag each number means, and a typo in a bit value would go unnoticed. These places should use the named type constants, so that intent is readable and the meaning stays tied to one definition. Behaviour must not change.

In CROM, the XML-reading constructor calls setType(0) after registering with the parent. isAnonymousGroup treats getType() == 0 as anonymous, and removeExtraFolder drops a lone child whose type is 0. The Javadoc for each also says "type 0". The DTD parser does the same with literals. It uses 0L for a new group, 16L when it sees '|', 64L, 8L and 32L for '+', '*' and '?', 8193L for ELEMENT, 4194304L and 2L for ANY, 1L for a named element, and 32L and 2147483648L for IMPLIED and FIXED. The converter uses 32768L for the root and a bare 0 for its status check. I want each of these replaced by the CROM constant it stands for, and I want the comments to say "unknown type" instead of "type 0".

The risk is only that a constant's value differs from the literal it replaces. Before swapping, I need to confirm each one. CROM_t_Unknown must be 0 and CROM_t_Collection must be 8, so that isAnonymousGroup keeps treating both as anonymous. The others to check are CROM_t_OneOf = 16, CROM_t_Optional = 32, CROM_t_AtLeastOne = 64, CROM_t_CouldBeRoot = 8193, CROM_t_AnyElement = 4194304, CROM_t_Value = 2, CROM_t_Element = 1, CROM_t_Root = 32768 and CROM_t_FixedValue = 2147483648. The last one must be a long, not an int, or it would sign-extend. In the converter, t_ending must equal 0.

I am not adding constants; I am using the named ones. The constructor's order still matters. It must set the type to unknown only after addChild, because a typed node would be reordered. A test should parse a DTD that uses '|', '+', '*', '?', ANY, IMPLIED and FIXED. It should then assert that the resulting type bits and child order are the same as before, and that an extra group folder is still collapsed.